In TimerUtils, calling postRunnable a second time with a tag that already has a stored runnable silently runs the old block, not the one just passed. The new block is dropped until the tag is released. A caller that posts fresh work under an existing tag should have that work run in place of the stale one. Stale callbacks firing instead of current ones produce confusing, wrong behaviour.

Right now initRunnable looks up mRunnableMap[tag] and only builds a new Runnable when nothing is stored. So postRunnable with a reused tag posts the old Runnable again, and the caller's block is ignored. clearRunnable removes pending callbacks but keeps the map entry, so even after clearing, a one-shot post gets the old block. The fix is in initRunnable. If the tag already has a runnable, I remove it from that tag's handler queue via mHandlerMap[tag]?.removeCallbacks. Then I always wrap the new block and store it. Removing the old one first matters: otherwise a still-pending stale runnable would fire alongside the new one.

If there is no handler stored yet for the tag, the removal is skipped, which is fine. I'll update the comments on postRunnable and clearRunnable to match. A later no-delay repeating post probably still reuses the stored block, so that path needs a look to confirm. HandlerTaskScheduler has the same pattern and gets the same treatment. Tests should pin two things: two posts with one tag run only the second block, and a post after clearRunnable runs the new block.